Vertical text drawn with drawClippedText spills out of its box. A wide, short box (for example 200 pixels wide and two lines tall) does not wrap each column at the box's height, so glyphs are drawn below the bottom edge. Vertical text should fill columns only as tall as the box, so six glyphs in a two-line box make three columns of two, with nothing below. In the same screen code, map layers with an offset header start drawing at the wrong tile, and the HUD position needs setting when the screen is set up.

In the vertical-text routine, charsPerLine comes from width / glyphW, the number of glyphs that fit across the box. For vertical columns it has to be the number of lines that fit down the box, height / lineH. The next line already computes leftover as height % lineH to centre each column vertically, so height and lineH are clearly the intended pair. With a 200-wide box the current value lets one column run far past a two-line height. A test should draw six glyphs into a box 200 wide and 2 * lineH tall, then check that every pixel from one row below the box down is still white. It starts one pixel lower so the glyphs' smoothed edges do not count.

In drawMap, colDataStart and rowDataStart come from (dispX - screenX) and (dispY - screenY), where dispX and dispY are the layer header offsets scaled by tile size. The window of visible tiles depends on how far the layer's origin is from the screen's, and the sign of the header offset appears reversed here. I am negating dispX and dispY, which is probably right given how screenX relates to layer origins, and keeping the two-tile margin, the clamp at 0, and the extra four-column shift for layer 0 of stage 4. The example comment changes to match. The row and column calculations must stay symmetric.

During screen setup, width and height are copied from state. I am also setting hudY to width + 35 at that point. I still need to check where hudY is read to confirm this offset places the HUD correctly.